On the EULA screen, the runtime-permission prompt can be launched more than once while a request is already open. Stacked permission screens confuse users and produce duplicate results. While one permission request is outstanding, no further request should start until its result comes back.

Right now the permission check in EulaActivity looks at the chosen RuntimePermissionCategory (STARTUP in one branch). If hasMissingPermissions reports anything missing, it starts RuntimePermissionsActivity with request code 48711. Nothing records that a request is already in flight. So if the check runs again before onActivityResult arrives, a second activity gets started on top of the first. That can probably happen through a resume or a repeated load path, though I still need to confirm which callers re-enter it. The existing booleans, permissionsGranted and permissionsChecked, describe outcomes, not an open request, so they can't guard against this.

I'll add a pending flag. It is set just before startActivityForResult, and the check returns early while the flag is true. I clear it at the top of the 48711 case in onActivityResult, before the resultCode branching. That way it resets whether the result is RESULT_OK, 2, RESULT_CANCELED or some other code. The flag isn't saved across recreation, so after a config change a fresh request could start again; that part still needs a look. A test should invoke the check twice and assert a single launch, then deliver a result and assert a later check launches again.